The QR scan screen has several robustness problems. If a decode result arrives after the activity has gone away, the result handler can crash on a null activity. Background decode work and queued messages keep going after the screen is destroyed. Picking an album image whose cursor has no rows, or lacks the data column, can throw. When the network request after a scan fails, the loading dialog closes but the user gets no message and the camera preview stays frozen. Scanning should fail gracefully and let the user try again.

The result handler holds the activity through a WeakReference and calls activityRef.get(). It then switches on msg.what and uses the activity without checking for null. So a decode that finishes after the activity has been collected crashes the handler. onDestroy only shuts down inactivityTimer. The decodeExecutor keeps running and resultHandler keeps its pending messages. The fix is to return early when the reference is null. In onDestroy, I shut down the executor and clear the handler's queue with removeCallbacksAndMessages(null) before super.onDestroy(). decodeExecutor is declared as an Executor, and Executor itself has no shutdown. So I check instanceof ExecutorService and call shutdownNow, which also interrupts a decode that is already running. That check is cheaper than changing the field's type, and it stays correct if the field is ever assigned a plain Executor.

The album path code calls cursor.moveToFirst() and ignores the result. It also uses getColumnIndex without checking for -1. An empty cursor or a provider without the DATA column therefore makes getString throw. I only read the path when moveToFirst returns true and the column index is non-negative. Otherwise albumPath keeps its previous value, and the existing empty-path handling takes over. The cursor is still closed in both cases.

In scanCallback.onFail, the current code dismisses the loading dialog, prints the stack trace, and leaves the preview stopped with no feedback. I add a short toast using R.string.scan_fail and call restartPreview() so the user can scan again right away. I should confirm that the string resource exists and that onFail runs on the main thread, because the toast needs it. Tests should cover these cases:
- delivering a message after the activity is gone does nothing
- onDestroy stops the executor and clears queued messages
- an empty cursor or a missing column does not throw
- a failed request shows the toast and resumes scanning